When lodging in parcels from a customer, the scan screen wipes every order scanned so far whenever it comes back to the front, for example after returning from another screen. It should only clear the stored orders once, when a new lodge-in starts, and keep them if the system restores the screen. Database failures during scanning also fail silently: the progress spinner can stay up and nothing tells the user. A server error with an unexpected body stops at a generic message and skips the usual status handling. Users need their scans kept and errors shown.

Right now, in the path that reads FROM_ACTIVITY from mBundle, a value of PARCEL_FROM_CUSTOMER_OPTION_ACTIVITY calls _cleanOrdersTable every time that code runs. That path probably runs whenever the screen returns, not only on first entry. So a user who scans a few parcels, leaves, and comes back loses them all. The clear belongs to the start of a lodge-in, not to every return. I'll keep a boolean, ordersCleared, that guards the clear and is set once the clear has happened. In onCreate I set it to bundle != null, so a screen the system restores counts as already cleared and keeps what was scanned. A fresh instance starts false and clears on its first pass. I'm not moving the clear into onCreate, because the FROM_ACTIVITY check and the count display already live in the later path. A flag keeps that flow as it is and only changes how often the wipe happens.

The error handling has three gaps. In the order-response success path, an SQLException only calls printStackTrace, so the user sees nothing. I'll show the error_header / contact_support dialog there. Around apiService.getLodgeInOrder, the SQLException catch also only prints. The progress dialog shown for that request would stay open, so I'll cancel progressDialog and show the same dialog.

In the failure callback, parsing the error body sits in a try block. Today any exception shows contact_support and returns, which skips the error == null and status branches below it. I'd rather set message to contact_support and fall through, so a body of another shape still gets the status handling. The sibling screens get the same treatment: SizeActivity's parse catch falls through the same way, and ReviewActivity, SizeActivity and LodgeInSignatureActivity get matching progress-cancel and error dialogs. Because the parse dereferences error.getResponse() before any null check, a null error or null response now reaches the branches below. Whether every one of those branches handles a missing response still needs a look.

Tests should check these cases. Entering from the customer option on a fresh instance clears the orders table. Leaving and coming back keeps the scanned orders and the count. A restored instance does not clear. An SQLException around the lookup dismisses the spinner and shows contact_support. An error response whose body is not the expected JSON but has a recognised status goes through that status's handling, with contact_support as the message.